The cart view holders no longer match the generic contracts of ViewFactory and CartViewHolder. The factory's creation method has a new name, and onBind is meant to take the holder's own component type rather than Object. RelationGroupHolder and its sibling holders need to conform so the cart list compiles and binds type-safely.

Right now RelationGroupHolder's FACTORY overrides createHolder(Context, AbsCartEngine) to build a holder for RelationItemGroupComponent. Its onBind(Object) casts the argument before calling bindData. Both carry @Override, so once the framework's abstract methods are reshaped, probably as createView and a typed onBind(T), these overrides stop matching and the build breaks. The Object parameter also means a wrong component type only fails at runtime with a ClassCastException.

I will rename the factory override to createView and narrow onBind's parameter to RelationItemGroupComponent, matching the holder's generic argument. The old cast inside becomes redundant but harmless, and I'll leave it so the body stays untouched. A null argument still flows through to bindData as before. The same two edits are needed in every CartViewHolder subclass, such as LabelHolder, EmptyListHolder and PromotionBarHolder. Callers of the old factory method name still need a look. A test should check that FACTORY.createView returns a RelationGroupHolder and that onBind with a RelationItemGroupComponent binds it.